The contract PDF screen hands the generated file to the viewer through a separate project-local file-source wrapper. The PDF viewer library already offers an equivalent source for local files. The screen should load the contract through the library's own support, so this duplicate can be retired.

Right now PdfActivity builds a ContractPdfGenerator, takes its pdfFile, and passes it to PDFView.fromSource wrapped in PdfFileSource from the pdfsource package, using the constructor arguments (1, file). The barteksc pdfviewer library ships com.github.barteksc.pdfviewer.source.FileSource, which plays the same role. I'll switch to it and drop the pdfsource import. Keeping our own copy means maintaining code that overlaps with the library, and it could drift from what PDFView expects. I'm calling fromSource directly rather than the library's fromFile helper so the call site keeps its shape and still passes the same leading argument.

I still need to confirm that the library's FileSource constructor accepts (int, File) and treats that first argument the same way PdfFileSource did. Other files probably change too: either pdfsource.PdfFileSource gets deleted or its remaining users move over, and the dependency version has to expose this class. A quick check that the contract PDF still renders on the pdfView is the thing to pin down.